The map model classes in this area use meaningless parameter names such as obj, z, str and i. Method signatures do not say what each argument is for. TileOverlay.equals should name its argument clearly, as part of a wider readability cleanup, with no change in behaviour.

TileOverlay.equals takes a parameter called obj. It first hands the call to $ipChange through the "equals.(Ljava/lang/Object;)Z" key. If no handler is set, it checks for identity, then instanceof. After that it compares url with TextUtils.equals and compares type, tileWidth, tileHeight and zIndex. I'm renaming the parameter to other so the comparison reads naturally. This matches the descriptive renames going into the options and camera-update classes.

A parameter rename does not touch the JVM descriptor, so the dispatch key string stays exactly as it is. The only care needed is to update every use of the name: the dispatch argument array, the identity check, the instanceof check and the cast. The null, identity and type-mismatch paths behave as before. Existing equality tests, or a quick one covering equal fields, a different url and a non-TileOverlay argument, should pass unchanged. hashCode probably needs no edit, but it still needs a look for consistency.